The steering tick in FlightTask is harder to read than it needs to be. Choosing the target is a multi-branch `when` that only falls back to the base target. A cloned direction vector has a misleading name ("horizontal") even though it keeps its vertical part. The waypoint-pruning check uses a negated `<=`. I'd like this tidied so the intent is obvious at a glance. Flight behaviour must stay exactly the same: the same targets, the same replanning decisions and the same waypoint pruning.

Right now the tick prunes reached waypoints and then picks the target. It clones the first stored avoidance waypoint if there is one, and otherwise uses baseTarget, through a `when` with two branches. That is simply an elvis expression, `ride.avoidanceWaypoints.firstOrNull()?.clone() ?: baseTarget`. Further down, `horizontalDirection` is a clone of `activeDirection` used only as the last argument to buildWaypointPath. Its name suggests the Y component has been removed, but it hasn't. The existing comment admits this and says buildWaypointPath drops Y itself. I plan to pass `activeDirection` directly and move the comment next to the call, reworded. The catch is that dropping the clone is only behaviour-neutral if buildWaypointPath does not mutate the vector it receives. `activeDirection` is still used after replanning, so I still need to check that buildWaypointPath builds its own flattened copy rather than zeroing Y in place. If it does mutate, the clone has to stay.

In pruneCompletedWaypoints, `!(d <= r²)` becomes `d > r²`. These are equivalent except when the distance is NaN. Previously a NaN distance broke out of the loop, and with `>` it would not break, so the waypoint would be removed. Coordinates from real locations shouldn't produce NaN, so I accept this, but I'm noting it. The world-uid check before it is unchanged.

Tests should pin down three things. With no stored waypoints, the target is the base target. A waypoint exactly at the completion radius is pruned, and one just beyond it is kept. After a replan, the direction used for movement still carries its vertical component.